The HSL adjustment screen no longer matches how HSL settings are stored. Each layer (whole image, foreground, background) now keeps its HSL bands inside its own per-layer adjustment record, and the presenter's API around that has changed. The screen still uses the old model and the old presenter calls. As a result, moving a colour slider does not reliably reach the selected layer, and the reset button does not reflect whether any layer is adjusted. Cancel and back should still discard the session's edits. Restoring the screen should still return to the saved band position.

The fragment is a thin view over `HslAdjustPresenter`. It enables the reset button from the presenter in two places, once during setup and again in `refreshResetState`. It loads the band list at the saved `position`, or 0 when there is no bundle. When a slider moves, it builds a hue, saturation and brightness triple and pushes it, by band type, into `presenter.adjustUpdater`. Cancel and back both call `closeEdit(-1)`. All four of these (`isHslChanged`, `loadHslList`, `adjustUpdater`, `closeEdit`) belong to the presenter's old surface. The presenter now keeps each layer's bands in `foregroundProperty.hsl`, `backgroundProperty.hsl` and `groundProperty.hsl`, which are `HslProperty` values held by the per-layer `AdjustResult`. It also exposes `hasNonDefaultValues`, `cancel` and a `mHslSelectedProperty` that follows the chosen ground.

The slider path matters most. `updateSelectedProperty` points `mHslSelectedProperty` at the `hsl` of the layer picked by ground type: 1 is foreground, 2 is background, anything else is the whole image. I take that field as the write target, so a slider change lands in exactly the layer the user is editing. The other option is to keep a separate updater object and mirror it into the layer afterwards. That option gives two sources of truth, and `isChanged` and `snapshotProperties` already compare and clone the `hsl` objects directly. The switch keeps its contract: types 0 to 7 map to the eight bands, and any other type updates the entry without writing a band but still requests a render. I still need to check that the setters the switch calls exist on `HslProperty` with the signatures it expects. I also keep the local's name, even though it no longer fits the type.

For the reset button I switch to `hasNonDefaultValues`. It checks all three layers and returns false when `mHslFilterProperty` is null, so calling it during early setup is harmless. `AdjustResult` also has an `isHslChanged`, but that covers one layer only. Using it here would disable reset while the foreground is adjusted and the whole-image layer is not. Cancel and back move to `cancel(-1)`, keeping the same argument. Apply still only removes the fragment. Band loading moves to `updateHslSamples` with the same position fallback. The samples now come from `Hsl.getHslSamples` taking an `HslProperty`.

Beyond this file, the presenter also changes its ground selector call to `selectGroundTab`. Any other callers of the old presenter names or of `HslValues` probably need the same update, and I should search the project for them. The `@Override` on `refreshResetState` ties it to the view interface, so that contract stays as it is.

A test should do four things. First, move a slider with the foreground selected and check that only `foregroundProperty.hsl` changes and the reset button becomes enabled. Second, switch to background and check that edits go there. Third, cancel and check that `isChanged` goes back to false against the snapshots. Fourth, recreate the fragment with a saved position and with no bundle, and confirm band position and index 0 respectively. A band type outside 0 to 7 should leave all three layers unchanged.